Logging in the registration and push flow goes through calls like `l.a.a.a(tag).a(...)`, which are unreadable and hide whether a message is debug or error output. The resend-OTP click handler should log through Timber at debug level, matching the rest of the registration code, so the logs are easy to read and filter.

Right now the resend click handler in ResendOtpClickListener does these three things, before going on to the request, when a view model is bound. It logs "resendOtp()", "CMPush preRegister()" and "startReEnableResendTimer()" through `l.a.a.a(tag).a(...)`, with the tag taken from `OtpViewModel.TAG`. It posts the registering and resend-disabled states. It starts the resend timer. Elsewhere in the flow, `a(...)` on the returned object is used for normal progress messages and `b(...)` for failures, so these three calls are the debug-level kind. I map each one to `Timber.tag(tag).d(...)` and keep the message text and tag as they are. The error calls in the related classes map to `.e(...)`.

This file only needs the `timber.log.Timber` import and three call changes. The click behaviour stays the same, including doing nothing when `viewModel` is null. Other files such as PhoneNumberViewModel, PreRegisteredCallback, FcmTokenListener and the push callbacks switch over the same way, so the whole flow logs consistently. Timber probably still needs a tree planted at startup for any output to appear, so I should check how the app sets that up. A test could check that a resend click still posts `isRegistering` true and `resendEnabled` false and starts `resendTimer`.